The task dispatcher no longer builds against the rest of the mail and calendar code. The attachment result of an upload is created as a type from the old mail package, but the current attachment type lives in app.mail. The map-values case casts its block to a type that cannot receive each value. The account-removal path reads SharedPreferences from a field that is probably not where the tagged dispatcher keeps them. The dispatcher should compile again and keep the same behaviour for upload results, per-value map callbacks and account cleanup.

Today the upload case turns the upload blob into an attachment through mail.AttachmentInfo. It keeps the name, the type (falling back when uploadBlob.type is blank), the size, the blobId and the constant 112. The attachment type the mail view model works with is app.mail.AttachmentItem. So I change the import and the constructor call and pass the same five arguments in the same order. I still need to check that AttachmentItem has a matching five-argument constructor.

The ObjectMap case walks the control words and calls the block once for each stored value, so the block has to take one argument. ReloadEventsBlock now only has a no-argument invoke(), and its own comment ties it to WorkerTask kinds 2 and 3. Casting this.argument to it is the wrong shape. Other callbacks in the project, such as FileActionCoroutine and IndexedAction, use kotlin.jvm.functions.Function1, so I cast to that here. I leave the scan loop and its bounds as they are.

In account removal, the encrypted entries "a.<hex>.iv" and ".ct" are removed with commit(), so they are gone before the failed marker is dropped. The prefs come from taggedDispatcher.payload, but the tagged dispatcher probably holds them in target. I switch to target and keep the commit semantics. A test should remove an account and check that both the .iv and .ct keys and the "failed.<hex>" entry are gone. It should also feed a map through the per-value case and check that the block gets each value exactly once.